In HttpUtils.createGetUrl, two single-statement `if` bodies have no braces. This is inconsistent with the project's brace style and is a trap for later edits, where a second statement could land outside the condition. Both should use braces, and the method's behaviour must stay exactly the same.

createGetUrl returns the URL unchanged when params is null or empty. Otherwise it appends '?' or '&' depending on whether the URL already contains '?'. It then walks the parameters sorted by name through a TreeMap, encodes each key and value, and joins them with '&'. Two conditionals have unbraced bodies: the early return and the separator append guarded by `!first`. Someone adding a log line or a second statement under either one could easily change the control flow without noticing.

The fix is to wrap both bodies in braces and change nothing else. I'm not touching the logic, and I'm not switching to something like a joiner, because the aim is a style-only change. Other files in the project are probably getting the same cleanup and need a look too. Tests should pin down that output is unchanged: a null or empty map returns the URL as-is, an existing '?' leads to '&', keys come out sorted, and there is no leading or trailing '&'.